The header gradient in the movie and home screens is built with a bare -1 for its width. A comment is the only thing that says -1 means "match parent". Readers have to decode the number to know the intent. The call sites should state their sizing intent plainly, and the gradient's behaviour should stay exactly as it is.

In initLayout of MovieFragment, TopGradientComponent is built with width -1 and height 100. The comment beside it explains that -1 means match-parent width. HomeFragment builds the same component with the same -1 and has no comment at all. Android's ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can use the named constant and keep the behaviour identical. I still need to look inside TopGradientComponent to be sure it passes the width straight into layout params and does not treat -1 some other way. I could add a local named constant or an overload, but the framework constant is the clearest choice and needs no new code.

In MovieFragment I import MATCH_PARENT and trim the comment so it no longer spells out the -1. HomeFragment gets the same replacement and needs no new import. There is nothing new to test. A quick check that the gradient still spans the full width in both screens is enough.